Several shared helper classes (the ones used for closing composer groups, building restart-scope callbacks, formatting messages and holding arrangement constants) sit in a package literally called `unnamed`. The name says nothing about what the package holds, and anyone reading the screens or helpers must guess what `unnamed.b_2` or `unnamed.d_2` is for. These helpers should move to a package whose name tells readers they hold the app's shared lambdas and helpers, with every screen and helper pointing at the new location. Runtime behaviour must not change.

Right now this screen reaches into the `unnamed` package in several places. `unnamed.b_2.e` and `unnamed.b_2.n` set up the box content. `unnamed.b_2.n` again, wrapped around `j2.f_2.j`, sets up the column in the empty-state branch. `unnamed.b_2.s(composer, false, true, false, false)` closes those groups. The restart group's callback is built as `new unnamed.d_2($changed, 24, this, homeViewModel)`. Other classes reach the same package too: ComposeLambdaThree, PictureScreenContent (including `unnamed.f_2.B` for the vertical arrangement), CountdownScreen, SwitchLambda, IntervalList and a DialogKeyOwner implementer. Nothing is broken. The trouble is that `unnamed` is an unclear home for classes that every screen depends on.

I'm moving `b_2`, `d_2` and `f_2` into `app.lambdas` and rewriting each reference as the same fully qualified name under the new package. The rest of this file already spells out packages inline, for example `androidx.compose.foundation.layout.b_2` next to other `b_2` classes. Switching to imports would invite clashes between those same-named `b_2` classes, so keeping full qualification is the safer and more consistent choice. Every argument stays as it is: the group flags passed to `s`, the `2058660585` key passed to `n`, and the tag `24` here versus `25` in the dialog owner. The `d_2` callback probably dispatches on that tag, so it must not drift.

Besides the call sites, the moved classes need their package declarations updated. Any shrinker keep rules or reflective lookups that name `unnamed` still need a look. There are further files with references I haven't touched yet. A test should pin down that the project compiles with no remaining `unnamed.` references. It should also check that the picture screen's empty state and the restart callback behave as before, and that `IntervalList.add` with a negative count still throws the "size should be >=0, but was " message.